The abstract command factory has several builder methods whose names only describe their parameter shapes, not what they do. Examples are buildNamedCommand, buildStringFlagCommand, buildFlagsCommand, buildToggleCommand, buildThreeStringCommand and buildSwitchCommand. Someone reading a receiver command set, or calling into one, cannot tell that these set the TCP verification password, configure a sensor, set the current data link, handle the no-data-link case, configure WiFi, or switch the data link to Bluetooth. These methods should carry names that state their purpose, consistently across every command set implementation, with no change in behaviour.

Today CommandFactory declares these abstract methods under shape-based names. The implementations are what reveal their meaning. In GeoCommandSet, the method commented as setting the TCP connection verification password is buildNamedCommand. buildFlagsCommand is commented as setting the current data link and its parameters, and buildThreeStringCommand receives the WiFi ssid, password and mode. In SouthSicCommandSet, buildSwitchCommand sends "#sic,,set,device.cur_datalink,blue". These names make the internal calls hard to follow, for example buildFlagsCommand(deviceConfig, false, true) inside the base builder. They also mislead whoever adds a new command set. I am renaming them to buildTcpPasswordCommand, buildSensorCommand, buildDataLinkCommand, buildNoDataLinkCommand, buildWifiCommand and buildBluetoothDataLinkCommand.

I am doing a pure rename rather than adding new well-named methods that delegate to the old ones. Keeping both would double the abstract surface, and every subclass would still have to implement the old names. Parameter lists and return types stay exactly as they are. buildStatusCommand, buildStringCommand, buildBooleanCommand and buildTripleFlagCommand are not part of this pass. Renaming an abstract method breaks every @Override in UbloxCommandSet, GeoCommandSet, SouthSicCommandSet and any other subclass. It also breaks internal self-calls such as the data-link builder calling the Bluetooth one when dataWedge is set, and the rover and base builders calling the data-link builder. Comments that mention the old names, such as the note in buildNtripCommandWithOptions, need updating too. Callers outside the command sets, probably in UI or service code, must be searched and updated.

The main risk is a missed call site. That would show up as a compile error, or as a leftover non-overriding method if someone kept an old name without @Override. A test should confirm that each command set still produces the same command lists for the renamed builders as before. For example, the Bluetooth data-link builder with true should still yield a cleared list holding the cur_datalink blue command.